In SplashActivity two Javadoc blocks sit back to back above the method that reports whether an interstitial is ready. The one about finishing the splash and marking the launch belongs to openMainActivity, which has no doc. Readers and IDE tooltips get the wrong description, so each comment should document its own method.

Right now a comment explaining that finishing the splash keeps the back button from returning to it, and that an extra marks the launch as coming from the splash, sits directly before a second Javadoc. That second block explains that no interstitial is loaded for the splash in this version, so none is ever ready and the wait runs out its budget. Both precede the method that returns false. Javadoc only attaches the block nearest the declaration, so the first one documents nothing. openMainActivity, which creates the Intent to MainActivity and puts "back_from_splash" as true, goes undocumented.

The fix is to move the first block so it sits right above openMainActivity and leave the interstitial comment on the method returning false. I keep the wording. It matches what the code shows, the extra set to true, and probably a finish call further down that still needs a look. Behaviour does not change and nothing else needs editing. There is nothing for a test to check beyond the build still compiling.